Downloads in this service have three problems. A URL with no usable filename still goes ahead with an empty name. A server that stalls after connecting can hang the download indefinitely. Completion notifications for different downloads share one PendingIntent, so tapping an older notification opens it with another download's extras. Each download should fail cleanly, time out on stalled reads, and keep its own tap target.

In onHandleIntent, the filename falls back to u.getLastPathSegment(), but nothing checks whether that fallback is still empty. The work then continues and tries to save a file with no name. I'll check again after the fallback, send broadcastStatus(1, id, title) and return right away, so listeners still get a failure status for this id. On the network side, conn.setConnectTimeout(10000) bounds only the connect phase, as the comment says. A stream that stalls mid-body blocks the single IntentService worker and every queued download behind it. Adding setReadTimeout(10000) bounds each read too. The existing handling should map that timeout to status 3 like the connect one, but I need to confirm that the catch path covers SocketTimeoutException thrown during reads. I'll update the comment to match.

The completion notification uses request code 1 for every download. With FLAG_CANCEL_CURRENT, each new PendingIntent cancels the previous one, so earlier notifications break or carry the wrong extras. Using id as the request code keeps one PendingIntent per download while still replacing repeats for the same id. Tests should cover three things: an empty path yields status 1 with no file written, a stalled server yields status 3, and two notifications open their own paths.